Tapping a device row in the device list opens its detail screen, but the status shown on that screen can differ from the status text the row showed. The detail screen should show the same status the user just saw on the row, so the two screens never disagree.

Right now Fragment1V3's openDevice passes the detail screen the raw getDeviceStatus value along with the address, plant id and lost flag. The detail screen then works out its own label from that value, and that label can diverge from what the row's tvDeviceStatus displayed. The row already holds the exact text the user sees. So I'll have the click listener read that TextView and hand the string through as a new intent extra, rather than duplicating the adapter's status mapping in each detail activity. I'll keep the numeric deviceStatus extra, because alarm details pass it and other screens probably still rely on it. The detail activities (InverterDetailActivity and its siblings) then need to prefer the text extra when it is present and fall back to their current logic when it is absent, for example when they are opened from an alarm.

For the test, Fragment1V3Test already opens the first inverter row, whose status should read all_Normal. I'll assert that InverterDetailActivity's tv_device_status shows that same string before the test goes on into the control settings.